The update dialog's "update" button listener keeps its UpdateChecker in a cryptic two-letter public field named `uc`. The name should say what it holds, matching the clearer naming used in the app's other listeners. Behaviour must not change: the button still opens the app's own store listing.

UpdateClickListener takes an UpdateChecker in its constructor and stores it in a public final field called `uc`. In onClick it uses that checker's `cxt` to start an ACTION_VIEW intent with a market:details URI built from the running package name. The logic is fine. The problem is only the name: `uc` tells a reader nothing. The same short-name habit shows up elsewhere in this cleanup, such as `t`, `intent1` and `color2`, and LaterClickListener's constructor takes the same kind of argument.

I am renaming the field and the constructor parameter to `checker`, not something longer like `updateChecker`, so the listener reads the same way as LaterClickListener. I am leaving `cxt` alone because it belongs to UpdateChecker. The field is public, so I still need to check the project for any code outside this class that reads `uc` directly. The intent and URI stay the same, so there is no new behaviour to test. Compiling is the real check, and an existing click test, if there is one, should still see the same market intent.